When someone pays with WeChat on the VIP, coin recharge or tipping screens, the pay never completes inside the app. After WeChat finishes, its answer does not reach the screen that is waiting for it, so a paid order is never verified and a cancelled one is never reported. The pay screens should learn the outcome WeChat gives, the same way they already do for Alipay. A paid result should verify the order, and a cancelled one should verify nothing. Tests should prove this by delivering the answer the way WeChat really does.

The pay screens wait for a "com.xichuangzhu.wxpay" broadcast that carries a "code" extra. The VIP test in this file drives that by calling vip.sendBroadcast itself with code -2. That skips the step that matters. In the real app WeChat does not send our broadcast. Its SDK starts the app's wxapi.WXPayEntryActivity with a PayResp packed into the intent. Nothing in the app answers that intent, so the broadcast the screens wait for probably never fires. The test can pass only because it plays the part of the missing piece.

I am adding WXPayEntryActivity under the wxapi package, because WeChat looks for it by that exact class name. It hands the intent to IWXAPI.handleIntent. In onResp it sends the existing "com.xichuangzhu.wxpay" broadcast with resp.errCode and finishes. onNewIntent passes the new intent through as well. I am keeping the broadcast rather than having the activity call the verify functions itself. That way the VIP, recharge and tipping screens keep their current listeners and only gain a working source of the event. The activity also has to be declared and exported in the manifest, or WeChat cannot launch it. That entry still needs a look.

For the tests I want one shared helper, wxPaid, in this class. It builds a PayResp with the given errCode and puts it into an intent aimed at the entry activity, in the form the SDK uses when WeChat replies. It checks that the package manager resolves the activity as exported, starts it, and asserts that it is finishing. The VIP cancel case then calls wxPaid(-2) in place of the hand-made broadcast and keeps asserting that verifyMembershipWechatCharge is never called.

I also want the paid path covered. In the recharge test I stub getRechargeWechatPrepayId to return outTradeNo "w1", press p_pay, call wxPaid(0), and assert that verifyRechargeByWechat receives "w1". The Alipay steps that follow stay as they are. TipShopTest should reuse the same helper: it stubs getTippingWechatPrepayId, pays, and checks that verifyWechatTippingResult gets "w1". Together these pin down that a cancelled payment stays unverified and a paid one verifies the right order.